The company statistics tab test expects Ann's and Ben's yearly distances summed. The seed data holds other Example Corp members whose activities are dated today, and those inflate the organisation totals so the test fails. The test should check only Ann and Ben's figures.

The test `theCompanyTabShowsTheOrganisationsTotals` registers Ben at examplecorp, opens the screen as Ann, and checks the company tab's totals. The server state is seeded with more Example Corp users than Ann. Their activities are dated from today, so they fall into this year's figures and the organisation sum no longer equals Ann's 4.8 km cycling and 1.5 km walking plus Ben's 0.9 km. I could rewrite the expected numbers to include the seed, but that ties the test to seed contents that change by date. Removing those members from the state is cleaner.

Before registering Ben, I remove from `server.state().users` every user whose `organisation_id` is 2. I hold a lock on the state object while I do it, because the server probably reads the state from another thread. Ann must stay. I assume her record is stored so that this filter skips her, and I still need to confirm that against the seed. Ben joins through `register` after the cleanup, so he is kept. I also widen the doc comment to say why the seeded members are removed.